The notification-announce reply builder in AssistantRequestUtils fills AnnounceContainer.items with instances of the generic ValueWrapper message. Each item is really a specific kind of thing: a oneof whose case says whether it carries a DetailedRecord or a StatusReply2. Using a catch-all wrapper type hides that meaning, so readers cannot tell what goes into the container's items. The builder should produce items of a dedicated announce-item type that states what the entry holds. Field values and the kind codes (2 for a reply, 1 for a record) must stay as they are today.

Both announce paths in AssistantRequestUtils build a wrapper the same way. They get a MessageBuilder from ValueWrapper.DEFAULT_INSTANCE, make it mutable, cast its instance to ValueWrapper, and set value and kind. In one branch value is a built StatusReply2 and kind is 2. In the other, value is a built DetailedRecord. The wrapper is then built, null-checked with getClass(), and, in the DetailedRecord path, added through ensureItemsMutable to container.items. ValueWrapper says nothing about the container it belongs to or what the oneof cases mean. The only hint is a code comment next to the kind assignment.

I'm giving the items their own message type, AnnounceItem. It has the same public shape: an int kind and an Object value. It has a DEFAULT_INSTANCE registered through ProtoParser.registerDefaultInstance, and a dynamicMethod that hands out a MessageBuilder, new instances and a lazily created parser. Its class doc records the kind meanings, so the knowledge no longer lives only in a comment here. I could instead leave ValueWrapper in place and add more comments, but then the type still doesn't describe the items. I could also reuse some other existing message, but that would tie the announce reply to an unrelated schema. A new type also makes it possible to tell these items apart from other ValueWrapper uses later.

In this file the work is a straight swap. Every ValueWrapper.DEFAULT_INSTANCE.newBuilder() becomes AnnounceItem.DEFAULT_INSTANCE.newBuilder(), and every cast of the builder's instance or build() result becomes a cast to AnnounceItem. The builder calls, the mutable-copy checks, the getClass() null checks and the kind values 1 and 2 all stay unchanged. Two things still need checking elsewhere. First, AnnounceContainer.items is probably declared with the old element type, so its declaration and whatever reads it need updating, or the add will not compile. Second, ValueWrapper may have other callers, so I should confirm which ones are meant to stay on it before anyone removes it.

A test should build both kinds of announce reply. For the reply case, it checks that the container's item is an AnnounceItem with kind 2 and a StatusReply2 value carrying the sender_name attribute. For the record case, it checks kind 1 with a DetailedRecord value and the group label still applied. It should also pin down that round-tripping through the parser gives equal items.